The daily click-counter reset in BaseFragment formats today's date through a local named `informatDate`. The name is unclear and fits poorly with the cleanup of odd names elsewhere in the app. Renaming it would make the reset logic easier to read, and behaviour must stay exactly the same.

In the view-creation path, BaseFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats Calendar.getInstance().getTime() into currentDate. That string is compared with sharedPreferencesDB.getLastRequestTime(). When the two differ, the ad click count goes back to 0 and the stored time is set to today. The formatter's local is called `informatDate`, which doesn't describe anything. I'm renaming it to `dateFormat`, the same kind of tidy-up as `gson1` becoming `gson`, `getRecommentList` becoming `getRecommendList`, and the unused index being dropped in HomeFragment.

The variable is local and used only in the next statement, so nothing outside this method needs to change. The pattern, the day-resolution comment and the comparison all stay as they are. I could also make the formatter a field or pass an explicit Locale, but either one changes more than a rename, so I'm leaving them out. No new test is needed. An existing check that the counter resets once per calendar day should still pass unchanged.